Errors caught in the ODA-facing code (selection erasing, layer toggling, picking, fitting, line-width scaling, model loading and so on) are reported through an ODA-specific error logger. Other parts of the application already report through the general core logging utility. The result is two separate reporting paths for the same kind of swallowed exception. We want every one of these catch sites to report through the general core logger, so that errors are handled consistently.

In this class the catch blocks around erasing handles, the two layer-visibility helpers, and the block around line 109 all hand the exception to OdErrorLogger.logThrowable and then carry on. Some of those blocks catch Exception and some catch Throwable. Several also have a finally that calls OpenGLPainted.display. The core package already offers LoggingHandler.logThrowable, and some neighbouring files import it alongside OdErrorLogger. So there is no reason to keep the ODA-specific logger at these sites. I am swapping the import and each call one for one. The catch types, the "logged and not rethrown" behaviour and the finally blocks all stay exactly as they are. I considered changing OdErrorLogger so it delegates internally. I decided against it because that would keep the indirection and the dependency on the ODA exception package.

The same swap has to happen in every caller across the codebase: the subject tree worker, InvalidationHelper, the model loader, the rotate and translate listeners, OdDbObjectEreaser, OdaFitBehavior, OdaLineWidthScaler, OdaPicking and others. In files that already import LoggingHandler, I drop the old import instead of adding the new one. I still need to check whether OdErrorLogger has any remaining users, and whether it can be deleted. A test should confirm that an exception thrown inside these blocks is still swallowed and reaches LoggingHandler, and that the finally display call still runs.